The filter/sort bottom sheet's Hilt base class does not build cleanly as source. It refers to Hilt's fragment context wrapper by a dollar-sign name that does not resolve as an ordinary nested-class reference. Its deprecated `onAttach(Activity)` also sets the framework's private "called" flag `P` by hand instead of going through the superclass. The sheet should compile against the normal Hilt API and attach through the standard Fragment lifecycle. Injection must still happen once, a retained sheet reattached to a different activity must still fail fast, and inflated views must still receive the wrapped context.

Right now `FilterSortHiltFragment` declares its `contextWrapper` field, and builds that wrapper in both `initializeContext` and `onGetLayoutInflater`, through `ViewComponentManager$FragmentContextWrapper`. It imports and constructs that name directly. As a source reference that spelling is the problem. The class is nested inside `ViewComponentManager`, so the field type should be `ViewComponentManager.FragmentContextWrapper`. Instances should come from `FragmentComponentManager.createContextWrapper`, which is Hilt's intended factory, rather than from a direct constructor call. `initializeContext` stores the result in a typed field, so it needs a cast. I should check that the factory really returns that wrapper type, so the cast cannot fail at runtime. `onGetLayoutInflater` only hands the result to `cloneInContext`, so it needs no cast.

The `onAttach(Activity)` overload writes `this.P = true`, and its comment says this is because super is bypassed. Poking an unclearly named internal field is fragile. As I understand it, `super.onAttach(Activity)` only sets the called flag. It does not re-enter the `Context` overload, so calling it cannot cause a second injection. With that, I can replace the field write with a real super call and keep the rest of the method as it is. That includes the check that rejects a wrapper bound to a different activity, with the same "Hilt Fragments should not be retained" message.

The same pattern appears in the other Hilt bases: `HomeHiltFragment`, `HiltFragmentBase`, and `HiltCommunityFragment`. `HiltCommunityFragment` also uses the short names `L`, `M`, `S` and `g`, which need to become the real Fragment callback names. All of them should change together so the build is consistent. `HiltFragmentBase`'s old comment claims that calling super would inject twice, so that comment needs correcting too.

Tests should pin four things down. A sheet attached through the Activity overload must not trip Fragment's super-not-called check. Injection must run exactly once across both attach overloads. Reattaching to a different activity must still throw. Views inflated from the sheet must get a context that resolves this fragment's component.